The doc comment on AbsentActionBody, the base for callbacks whose bodies appear in no file, has fallen behind. It still lists OverscrollFactoryRead under the cm3 group, and that entry no longer belongs there. It also says nothing about the many new action callbacks in the SwitchableHolder, config, folder filter, coroutine, screen lambda and TypedWrapper areas. Some of these extend the base. Others cannot extend it but log in the same way. The comment should again list every class that relies on this "log one line and end" behaviour, so readers can see where it applies.

Today the class comment on AbsentActionBody is a running list of the callbacks built on it, grouped by area with tags like "(cm3)". Each entry means the callback's body is in no file, so it just logs one line and ends. The cm3 entry still names OverscrollFactoryRead next to ToggleClickAction and BlurReadObserver. That class should no longer be listed, so I drop it and keep the other two.

The main need is the set of new callbacks. In the sw group, some members return values rather than just running. LoaderFunction is an AsyncFunction that returns a null future. ModuleFunction and Fallbacks are Guava Functions that return null. SharedLambda is a Play Services RemoteCall. The comment should say what each one returns, because "logs and ends" reads wrong for something that must return a value. The same applies to StageTransform in the twk group, and to SheetDisposer in the ff group, a DisposableEffect block whose dispose does nothing.

Some classes log the same way without extending the base. FutureListener, TimeoutTask and the ConnectionLifecycleStub tasks are Runnables. FeatureSetup is a Function1 that, by its own comment, cannot share run(). I could leave these out because they are not subclasses. I'd rather mention them with a clear "without this base", so that anyone searching for this logging convention finds all of them in one place. I also add the cfg (ServiceLocator, UpdateHelpers), ff, kt3 and sl groups, named the way the sibling comments on AbsentSlotBody and AbsentJobBody name theirs, so the three lists stay aligned. The AbsentJobBody comment is also losing its PdfExportBlock mention. I should look over the related comments so no class is listed under two bases or under none.

There is no behaviour here to test directly. Tests for the classes themselves should check three things. Each listed callback logs exactly one line with its kind. The value-returning ones give null, or a future already completed with null. SheetDisposer's result disposes without effect.